The VIP adapters still depend on two helpers with unclear names. The diamond price list reads its store price from the old billing SKU type, and margins come from an opaque `v_2.k` call. The product type in `product.Product` is now the store item model. The diamond list should read from it and convert its 19dp side margins through the named density helper in `DensityUtils`. Prices and layout should look the same as today, and the code should be readable.

Today `DiamondAdapter` takes `diamond.skuItem`, which is a `billing.SkuItem`. When that item is present, the adapter shows its `price` string unchanged. When it is absent, it builds a price from the backend fields. The wrapper now aliases `product.Product` as `SkuItem`, so this adapter has to declare the local as `Product` and read `formattedPrice`. I'm assuming that field holds the same already-formatted store string, and I should confirm that in `Product`. The null branch still keys off the nullable `skuItem` and stays the same. Marking the wrapper's fields `@JvmField` keeps the direct field access from this Java class compiling.

The margin code calls `v_2.k(19f)` and casts the result to int for left and right. I'm replacing that with `DensityUtils.dpToPx(19f)` and keeping the same cast. I believe both helpers do the dp-to-pixel conversion, but I should check that `dpToPx` returns a float and truncates the same way `k` does. `PrivilegeAdapter` and `VipExplainAdapter` get the same swap. In the privilege grid, `v_2.b(1)` becomes a cast of `dpToPx(1f)`, so that rounding needs a look too. I should search for any other users of `SkuItem.price` or `v_2`. A test should pin two things: a non-null product shows `formattedPrice` verbatim, and a null product still falls back to the backend-built price.